Callers of ConfirmationDialog currently reach its show helpers through an extra `FACTORY` holder. This adds noise at every call site across the app. The helpers (showWithTextDefaults, showWithResourceIds and the others) should be callable directly on ConfirmationDialog, and every call site should be updated to match.

In EvdaraStartFragment, both non-cancelable verification dialogs go through ConfirmationDialog.FACTORY.showWithTextDefaults. The same pattern repeats across many screens with showWithResourceIds, showWithResources, showWithText, showWithMixedDefaults, showWithBodyFallback(Defaults) and showGenericErrorDialog. ECommerceWebViewActivity.FACTORY.createIntent has the same shape. The indirection adds nothing at the call site. I want these helpers to be companion members of ConfirmationDialog so that callers write ConfirmationDialog.showWithTextDefaults. I am not adding a second alias, so there are not two spellings for the same call.

The change in this fragment is purely mechanical. The named arguments stay as they are (context, fragmentManager, cancelable = false and the rest), so the dialogs keep their behaviour: they cannot be dismissed, and retry restarts verification through setupVerificationUi. Because the FACTORY accessor goes away, every reference has to move in the same change, or the build breaks. I still need to check the remaining callers and any Java callers, which may need @JvmStatic. A compile across all modules is the main check. Beyond that, a test should confirm that the timeout dialog still shows as non-cancelable.